In MissionTest, the object fetched from "GameState.enemyManager" sits in a local called scene. The PlayTest and HostRulesTest suites use the same misleading name. That object spawns enemies, counts them, tracks the wave phase and damages enemies. It is not a scene. The tests should name it for what it is, so readers don't assume some rendering or scene-graph object is involved. Test behaviour must not change.

In the mission test for "The Pit", I pull GameState.enemyManager into a local named scene. I then read spawnedCount, phase and enemies from it through Host.field, and call damageEnemy on it through Host.call. Every use is about enemy bookkeeping, so the name scene misleads. It probably survives from an older idea of what the object was. PlayTest also has the same scene local, plus a hud() helper that in fact returns GameState.player. HostRulesTest's enemyDamageAndDeath has the same scene local too. So this is one consistent rename across the test files, not a fix in one spot.

I'm renaming the local to enemyManager, matching the GameState field path, and not to something shorter like manager. That keeps the test text lined up with the string it fetches. The lambdas passed to Host.await capture the local, so the new name has to stay effectively final, and it does, since I only rename it. The field names, method names, byte and short casts, and the Thread.sleep(1500) pause are all untouched. Once the suites still pass, nothing more needs checking. No new test is needed, because behaviour does not change.